Across the app, activities launch child screens with the bare request code 777 and match replies on the bare result code 888. The ID-card scan uses 125. These magic numbers are copied into many activities and fragments, and their meaning lives only in comments. They should come from one shared, named place so that callers and child screens cannot drift apart.

In Questionnaire_B_Collect1_Activity, the Collect2 screen is started with request code 777. onActivityResult ignores the request code and acts only when resultCode is 888, then reads the "Q_B_Info" extra if data is present. The same 777/888 pair is hard-coded in PersonalInfoActivity, QdxzActivity, GxrxxFragment, GxrxxlrActivity, RGxrxxlrActivity and PolicyActivity, and some of these also call setResult(888, ...). A sender and a receiver agree only because someone typed the same literal on both sides. I'll put the values in a shared BaseIntentsCode holder with REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD, then replace the literals everywhere, including every setResult call in the child screens.

The values stay exactly the same, so behaviour does not change. Result matching still ignores requestCode, and PolicyActivity still reacts to any 888 reply carrying data. A test should confirm that Collect1 still adds the row when Collect2 returns the constant result code with a Q_B_Info. It should also confirm that back navigation, which sends no data, is still a no-op.